The list adapter's rewarded-video code still calls AppConfig by older method names for counting a finished reward video and for raising the "ad showing" flag. It should use the names AppConfig and the other reward paths now use, so all screens update the same state and the build stays consistent.

When the rewarded video closes and `isReward()` is true, the adapter calls `onRewardVerified()` before fetching the custom ad id and starting the io-thread reward call. On the ready path it sets reward type 0, calls `setRewardAdShowing(true)` and then shows the ad. Callers across the project are moving to one AppConfig vocabulary. AnswerFragment, CsccyVivoFragment and Video1Fragment now call `addAppMarkAd()` for a fully watched video. So the adapter should do the same, and `setRewardAdShowing` becomes `setAppVisible`. I keep calls in place rather than adding adapter-side wrappers, since the other callers call AppConfig directly.

Nothing else in the flow moves. Counting still happens only when the ad reports the reward, and an early close still only shows a toast. The onLoadSucc path still shows the ad without setting the reward type or the flag. I still need to check that `setAppVisible` drives the same flag the old setter did, and that no other callers use the old names. A test should check three things: a rewarded close raises the same counter as the other fragments, an early close leaves it unchanged, and the ready path sets the flag to true before `show`.